The object model elements, such as color mappings, colored expressions, point nodes and CAD layers, can be populated through setters or constructors, but their values cannot be read back. Consumers that render or export the model need read access to every stored property.

Right now ColorMapping stores title, expression, color and compareType and exposes only setters for them. The OMColorMapping interface declares only those setters too. Anything working against the interface can write a mapping but never inspect it. The same gap shows up across the model: ColoredExpression, PointNode, HistogramExpression, FileChooser, Text and OverheadCraneBridge are in the same state, and CADLayer has no accessors at all for its constructor-set fields.

I'll declare a getter next to each setter in OMColorMapping and implement it in ColorMapping as a plain field return, each marked @Override. That keeps the interface the single contract, so callers don't have to cast to concrete classes. Reflection or public fields would break that pattern. Any other OMColorMapping implementers must gain the new methods, and those probably still need a look. A test should set each property and confirm the getter returns the same value. That includes null for the boxed Integer color and an unset compareType.